TokenReader's static accessors (readThemeColors, readTypography, readSpaces, readRadii, readResources) are typed against two unclear names, amn for the composer and amu for the local being read. The rest of the UI package is moving to the standard Compose runtime types, so code that holds a regular Composer cannot call these readers cleanly. The readers should accept and work with the standard Compose composer and composition-local types. Their observable behaviour must not change: the same values come back, in the same call order, with the same constants.

Each of the five readers follows the same pattern. It calls dispatchDisplayHint on the composer with its own integer constant. It then takes the matching getter from ComponentTokens (getLocalThemeColors, getLocalTypography, getLocalSpaces, getLocalRadii or getLocalResources), casts it to amu, and passes it to setBoundsViewOutlineProvider. It casts the result to the expected token type, calls getDrawableState, and returns the value. The comment above the readers says each constant must stay unique and the order must stay as it is. So the only thing I want to touch is the types in the signatures and the casts.

The need comes from the surrounding files. ComponentTokens and the dialog code are being moved onto androidx.compose.runtime.Composer and CompositionLocal. The dialog code's old imports of short names like amn and amu are going away. If TokenReader keeps amn in its parameter lists, every caller that now holds a Composer would need a conversion or a cast just to read a theme token.

I could keep the old signatures and add Composer overloads next to them. That would double the surface and leave the unclear types in use. Changing the parameter type to Composer and the cast target to CompositionLocal in place is smaller, and it matches what the other files do. I'll add the two imports and leave the constants, the method order and the comments as they are.

Things I still need to check:
- The ComponentTokens getters must return something that is really a CompositionLocal at runtime. Otherwise the new cast fails where the old one did not.
- dispatchDisplayHint, setBoundsViewOutlineProvider and getDrawableState must resolve on Composer as it is used in this project. Those names are not the usual Compose API, so I need to confirm they are there.
- Every caller of these readers must now pass a Composer; I'll go through the call sites.
- The existing ClassCastException note still applies to the result cast, so it stays.

A test should check several things. Each reader returns exactly the value provided through its local. The five constants are unchanged and still distinct. Each reader makes its calls in the order dispatchDisplayHint, then setBoundsViewOutlineProvider, then getDrawableState. At minimum, the callers must compile against the new signatures without any adapter.